In the method of updateGame that moves the player to a chosen tile, the code works through a local alias `a` of `this.player`. That short name hides what is being moved and makes the method harder to read. It should refer to the player directly, with behaviour unchanged.

Today the block first returns unless `SplashCanvas.keyTable[1]` equals `TOKEN_ITEM`. It then copies `this.player` into a local `a` and uses `a` for the rest of the teleport. It calls `moveActorTile` with the old cell index `a.tileRow * mapWidth + a.tileColumn` and the new index `row * mapWidth + col`. Then it sets the column and row, sets `size` to `baseSpeed`, calls `alignToTile`, clears `selectedIndex`, and calls `centerOn`. The alias gives nothing back: `player` is a field and nothing in this block reassigns it, so naming it directly is clearer and means the same.

I replace every use of `a` with `player` and keep the order of statements. The existing comment still needs to hold: `moveActorTile` must run before `tileColumn` and `tileRow` change, because the old index comes from the current position. No other code needs to change. Existing behaviour tests of the teleport should pass untouched. They should check the occupancy update from the old cell to the new one, the final row and column, and that the view centres on the new tile.